Several methods that this frame layout class calls on frames, inline boxes, document nodes and enclosing story layouts are being renamed in their own classes. This class still uses the old names, so it no longer matches those APIs and will not build. It needs to follow the new names while keeping layout behaviour the same: overflow handling, wrap-list membership and which items it draws.

This class talks to its collaborators through four renamed calls. When text overflows, it records where the overflow starts with `setOverflowStart`. There are two cases. If the first node on the page overlaps, it passes the cursor's next node, or null when the cursor cannot advance. Otherwise it passes the overflowing node itself. When it builds the wrap list, it uses `InlineBox.isWrapping()` in two conditions that exclude each other. When drawing, it finds the enclosing `FrameLayout3` with `getTypedParent(1024)` and skips items for which `ownsNode` is true. The owning classes now expose these as `setSectionInfo`, `isWrapped`, `findPartOfType` and `isInRange`. I am switching each call site to the new name and leaving the arguments and surrounding logic alone.

I could leave forwarding methods under the old names instead. That would keep two names for one thing and let stale callers drift, so I prefer a straight rename. The semantics have to carry over exactly. `setSectionInfo` must still accept null in the first-node case. The two `isWrapped` checks must stay mutually exclusive, so a box is added at most once. `findPartOfType(1024)` must still return null when there is no such ancestor, so those items are drawn here. Other callers of the old names across the project still need a look. A test should pin down the following: the overflow start node and offset for both overflow cases, that a wrapped box joins the wrap list only once, and that items in range of a type-1024 story are not drawn by this layout.